The Me tab's account row, with account, backup and sync, workout totals, and the settings and music links, needs its click handling to work from the row itself rather than from the old Me page. The handler has to report taps through the analytics logger. Tapping the sync layer should start a user-data sync and flag that an error toast may be due. Opening music should mark that playback may need stopping. Tapping the account area should offer sign-in. Without this, the row's taps go nowhere useful.

Today MeClickHandler is bound to MePage. For type 2, on a Layer tap, it sets canCheckForUpdate and calls PageLauncher.open with the activity and 6. Types 0, 1 and any other value cast the view to ConstraintLayout and go through handleClick, which sends an event through EventLog.send. Type 0 then opens SettingsActivity. Type 1 opens MusicActivity and sets musicOpened. Any other type calls onOptionClick. The account row is now its own view, AccountSyncRow. Its stats are already filled by UpdateStatsAction through the binding's workoutsValue, kcalValue and minValue, so the handler has to point at the row.

I keep the same type dispatch and the same shape, so the code that constructs these handlers with types 0, 1 and 2 only has to pass the row instead of the page. The Layer branch becomes syncUserData(fragment.activity, 6), with errorToastPending set first so the row knows to report a failed sync. The music branch sets musicStopPending. The fallback calls showLoginDialog. Analytics is imported as EventLog, so the call sites only change from send to logEvent. The decoded event names stay as they are.

The row needs activity, context, errorToastPending, musicStopPending and showLoginDialog. Those members, and where the handlers are attached to setting, myMusic, layerSync and the account layer, still need a check. A test should pin down three things: type 2 sets the flag before the sync starts, type 1 sets musicStopPending after it starts the music activity, and unknown types still fall through to the login dialog.